Several test classes each repeat the same boilerplate to start the replacement server with a tweaked seed. Each one reads stubs/server/seed.json, edits the text, writes it to a temp file and passes that file in. That duplication is noisy and easy to get subtly wrong. The tests should state only the seed tweak they need and leave the file handling to the shared test host.

In MainMapJobsTest, the startServer method reads stubs/server/seed.json as UTF-8. It rewrites zhangsan's null macid to COMMANDER_BOX with a DOTALL regex, creates a temp file, marks it deleteOnExit, writes the seed back and calls TestHost.startServer(file). MemberJobsTest, BleLinkTest, AppJobsTest and EventJobsTest repeat that read/modify/write dance nearly verbatim; only the string edit and the temp file prefix differ. I'm giving TestHost a startServer overload that takes a UnaryOperator over the seed text and owns the read, temp file and write itself. Each test then passes just its transformation as a lambda, and the Files import drops out of the tests, along with File and StandardCharsets where nothing else uses them.

Here I keep Pattern.compile with DOTALL and replaceFirst so the edit behaves exactly as it did. The temp file should still be deleted on exit and written as UTF-8, because some seeds carry Chinese app names. The duplicated activity start helper in AppJobsTest and EventJobsTest probably belongs in TestHost as well. A test should show that the commander box actually lands in zhangsan's macid once the server starts.